The ad views in the deep clean, desktop clean and smart locker screens have misleading field names. The ad title, and in the smart locker also the ad body, are TextViews, but their names end in "Iv", which is the suffix used for ImageViews. Readers can mistake them for images. The names should follow the "Tv" convention the other text fields already use, with no change in behavior.

In DeepCleanActivity, DesktopCleanActivity and SmartLockerActivity the ad title field is declared as `TextView mAdTitleIv`, bound to a title id such as R.id.native_ad_title or R.id.simple_locker_ad_title. The binding classes look it up with `findRequiredViewAsType(..., TextView.class)`. SmartLockerActivity also has `mAdBodyIv`, bound to R.id.battery_ad_summary as a TextView. Meanwhile `mAdBodyTv`, `mAdInstallTv` and `mAdActionTv` already use "Tv", and the real image fields (`mAdCoverIv`, `mAdIconIv`) use "Iv". So these fields are simply misnamed. I'm renaming them to `mAdTitleTv` and `mAdBodyTv` instead of adding comments, because the suffix is the convention readers rely on.

A rename has to be applied everywhere the field is used, or the build fails. That means the field declarations, and in each _ViewBinding class both the assignment and the null reset in unbind. The field name inside the "field '...'" description string must change too, so that missing-view error messages name the right field. It also covers the setText calls and the lists of clickable views passed to registerViewForInteraction. The view ids and types stay the same, so runtime behavior should not change. Compiling the project is the main check. A quick look that each ad still shows its title and body, and that the title is still clickable, confirms nothing regressed.